ThreadDeathEvent holds on to the exception that ended the thread and offers a getter for it, yet that value is only passed along when the event is sent and never read back afterwards. The event should keep only the thread object and native thread pointers, so it carries no unused data.

Right now ThreadDeathEvent takes pointer, threadPtr and exception in its constructor and stores all three as final longs. It exposes getPointer, getThreadPtr and getException. The exception pointer goes along with the event when it is sent but has no reason to live in the object after that. ClassLoadedEvent is getting the same cleanup for its envPtr field. I drop the exception field, its assignment and getException, and update the class comment to say the exception is sent but not kept.

I am leaving the constructor signature alone, with exception still a parameter. That way whoever builds the event, probably native or bridge code, does not need to change. The catch is that every caller of getException breaks at compile time, so I still need to search the project for it. A test should check that getPointer and getThreadPtr return what the constructor was given.